The sealed event type for the collection details screen is named `CollectionEvent2`. That name says nothing about what the type is for, and the "2" suffix is unclear. It should be renamed to reflect that it carries collection details screen events, so the view model, fragment and bottom sheet read clearly.

Right now `CollectionDetailsViewModel` holds a `MutableStateFlow<SingleUseValue<CollectionEvent2>?>` that starts as null. `collectionEvents()` exposes it through `filterNotNull()`, and `onCollectionEvent` wraps each click in a `SingleUseValue`. The sealed class in `ui.compose.saved.collections` currently has a single case, `DeleteButtonClicked`, which carries the collection UUID and name. The name `CollectionEvent2` hides the fact that these events belong to the details screen. I'm renaming it to `CollectionDetailsEvent`, which matches the view model and fragment names, instead of some other generic name. Behaviour doesn't change, only the type.

Every reference has to move together or the build breaks. That covers the state flow's type parameter, the return type of `collectionEvents()`, and the parameter of `onCollectionEvent`. It also covers the fragment's filter on `DeleteButtonClicked` and its unchecked cast to `SingleUseValue<...DeleteButtonClicked>`, plus the bottom sheet's construction of the event. Any tests that mention the old name also need a look. Since this is a pure rename, compiling is the main check. A test should confirm that posting `DeleteButtonClicked` still reaches collectors of `collectionEvents()`.